Group chat crashes when a group has no cover image. When the group list loads, or when group info is provided for a single group, a missing cover is passed to Uri.parse, which rejects null. Groups without a cover should still show their name and info. They should simply have no avatar, and the app should not crash.

In GroupChatFragment, two places push group info into ImManager.refreshGroupInfo. The first is the loop over AllGroupResponseEntity groups after the list response is parsed. The second is the per-group path that reads a local cover variable along with the group's name and id. Both call Uri.parse on the cover directly. The existing comment says every group needs a non-null cover, but the server clearly can omit one, and Uri.parse throws on null. I could substitute an empty string or a placeholder Uri. That would invent an avatar URL, though, and an empty Uri is probably worse for the image loader than a plain null.

So at both call sites I'll pass null when the cover is null and parse it otherwise. I'll also update the comment to say this. Whether refreshGroupInfo and the RongIM group info it builds handle a null portrait Uri still needs a look, but it is probably accepted. An empty-string cover still gets parsed as before. A test should feed a group with a null cover through both paths and confirm there is no exception and refreshGroupInfo receives a null Uri. Groups that have a cover should still get the parsed Uri.